In the guess screen, the countdown stops whenever the app is paused, for example by switching apps or turning off the screen. When the player comes back it never starts again, so the round stalls. The clock should go on from the time left when the screen resumes.

Right now onPause releases the media player and cancels countdownTimer. onResume only recreates the sound, so the clock stays dead until something else restarts it. I want onResume to cancel any old countdownTimer and then start a new GuessCountdownTimer with timeLeft. I cancel first so I never end up with two timers ticking. The word screen gets the same fix with its own timer.

There are two cases where resuming must not start the clock. The first is when the pause dialog is up. Its dismiss already resumes the timer, and hasStarted appears to mark that state, so I gate on !hasStarted. The second is when the "AlertStopGuessDialog" fragment is showing, since that dialog holds the clock. I check for it with findFragmentByTag. A test should check three things: after pause and resume the timer goes on from timeLeft, a resume with either dialog open starts no timer, and only one timer is ever live.